The flea-market footprint row binder imports its navigator, view helpers, text-colour extension and item type from short, meaningless packages. It also reaches the row's views through a `dataBinding` holder property. Point it at the readable packages and the view-binding accessor, so it matches the other footprint binders and keeps compiling.

`FleaMarketItemBinder` imports `Navigator`, `FootprintViewUtils` and `toTextColor` from `i7`, and `FleaMarketItem` from `j7`. In `convert` it opens `holder.dataBinding` to reach views such as `actionTypeTextView`. The sibling binders (survey, topic, sent-bless) are moving to `navigation`, `helpers`, `common` and `items`. `toTextColor` now lives in a `common` file as an extension on `Boolean`. If this binder keeps the old packages, it is probably left pointing at names that no longer exist once the move is done.

The fix is only the new import paths plus `holder.viewBinding` in place of `holder.dataBinding`. That name fits a `QuickViewBindingItemBinder` holder. I'm not changing behaviour. Action type 3 still wraps to five lines and every other type stays at one line, and the text still comes from `FootprintViewUtils.fleaMarketActionText`. This binder never imported `ThemeManager`, so it needs no theme import. A build plus a rendering check that type-3 rows keep five lines would pin this down.